Formulas can refer to cells and areas of other sheets in the same book, such as Sheet1!A1, 'My sheet'!A1:B2 or Sheet1:Sheet3!A1. They cannot refer to another workbook that is open alongside, in the same group. Entering [Book2]Sheet1!A1*2 fails to parse. Users who keep linked workbooks open together need formulas like [Book2]Sheet1!A1 and '[My Book]Sales 2'!A1 to be accepted. Those formulas should compute from the other book's cells, follow later edits to them, show the same text again, and survive being written to a file and read back.

Today the formula text parser sends every sheet prefix, bare or in quotes, to sheetReference. That method looks up the first and last sheet by name in m_book, the book that owns the formula. It then builds an ExternSheet from m_engine.supBookOf( m_book ). The only book it can reach is its own. A prefix that starts with '[' has no branch of its own, so [Book2]Sheet1!A1 never becomes a reference. In the quoted form, sheetReference takes the bracket as part of the sheet name, and no such sheet exists.

I want one place to decide which book a prefix names, so that the bare and quoted forms behave alike. In sheetReference I start from m_book. If the prefix starts with '[', I take the name up to ']' and ask m_engine.findBook for that book. The rest of the prefix is then handled as before: one sheet or a colon range, looked up in that book. The supbook passed to addExternSheet must come from the found book, not m_book. Otherwise the reference would point into the wrong workbook.

The quoted case already hands its inner text to sheetReference, so it should need nothing more. The bare case needs a new branch when the character is '['. I find the ']' and then the first '!' after it, and pass everything from the current position up to the '!', bracket included. A missing ']' or '!' throws IllegalArgumentException, like other malformed text. When findBook returns null because the book is not open, s1 is null. The existing path for a missing sheet still needs a look to see what it produces there, whether an error or a name lookup. The class comment should also mention references to other open books.

More has to change outside the parser. The engine needs findBook over the books of a group, and a supbook for another book. Formula display has to print [Book2]Sheet1!A1, with quotes when the book or sheet name has a space. Writing and reading must keep external supbooks. I also want the unquoted output to round-trip, so that '[Book2]Sheet1'!A1 comes back without quotes. A test should open two models in one group and compute a value through [Book2]Sheet1!A1. It should change Book2's cell and check that a recalc follows it, and it should cover a SUM over an area in the other book. It should also write the file and read it back, once where Book2 is not open, keeping the formula text and the last value, and once where Book2 is open, where the reference finds the book again.